The shared callback class no longer fits the code around it, so the project does not build. It refers to types, fields and methods that the classes it works with do not use. Examples are the read-only list type, the command set held by a session connection, the binding of the colour settings page, the lifecycle owner passed to the library loads, and the cue group handed to player listeners. The class needs to agree with those classes again. Every callback kind must reach the right target with the right types: session connection, library refresh, podcast dismiss, accent colour, subtitles, insets and content commit.

MultiCallback is one class that implements about a dozen small callback interfaces. It switches on `kind` and casts `target` to whatever that kind expects. Most of its bodies are correct in intent, but the names they use no longer match their collaborators. SessionController now keeps `customLayout`, `resolvedLayout` and `resolvedButtons` as FixedList and `availableCommands` as Player.Commands. ConnectionResult hands over `commandButtons` as a FixedList. The new TrackSelectionFactory interface declares `createTrackSelections` as returning FixedList. ColorSettingsFragment's `binding` is a ColorSettingsBinding, and LibraryFragment.r() returns a LifecycleOwner. MultiCallback still uses ReadOnlyList, ReadOnlyCollection, CommandSet, ShapeAppearanceBuilder and LifecycleHolder in those places, so none of it compiles against them.

The fix is to retype, not to redesign. In the kind 28 connection branch, the locals for the command buttons and custom layout become FixedList. The intersection result becomes Player.Commands, which is what `SessionController.intersectCommands` returns. `createTrackSelections` builds with `FixedList.builder()` and returns FixedList. Kind 19 casts its target to PodcastCallback, since a podcast callback owns that dismiss. Case 11 of the value dispatch casts to media3's CueGroup before calling `onItemsChanged`. The accent colour branch reads `holder.binding` as ColorSettingsBinding and then uses its `rightEdge` card. I could instead add adapter types under the old names so MultiCallback stays as it is. That would leave two names for each thing and hide which one the session, fragments and track selector really use, so I follow the collaborators.

A few interface members are also misnamed. The insets interface is InsetsCallback, not InsetsListener. The result-callback method is `onActivityResult`, not `onValueChanged`. The object factory method is `construct`, not `get`. Each body stays the same. The SettingsDialog cast and the Boolean check still run before the dialog closes, and `construct` still returns a fresh StateEntry each call. The field names used by the touch exploration handler (`anchorView`, `endIcon`, `ViewHelper.viewMap`) and by the insets handler (`MainActivity.initMarker`, `InsetsBuilder30` for API 30) change to what those classes declare. Whether those names are right in PlayerHolder2, ViewHelper and MainActivity still needs a look as I go.

The library refresh needs more than a rename. It currently gets the genre handler from `Interpolation.fetch(15, true)`, and it is unclear how that relates to genres at all. The refresh should take the genres from `SongRepository.getGenres()`. The `holder.repository.getClass()` null check stays before it, and `genres` must still be non-null before the observer is attached. The spinner still stops at once, without waiting for the loads.

For `onCommitContent`, the parameter becomes InputContentInfo and the builder local becomes ContentInfoBuilder. The API 25 permission path and the 31+ split are unchanged. For edge cases, the connection branch still releases the owner when no binder arrives. The track loop still needs `overrides` to have at least `group.length` entries. A kind paired with the wrong target type still fails with ClassCastException, as the class comment warns. I am only making the casts name the real types.

Tests should first pin down that the class builds against the real interfaces. Beyond that, a kind 28 callback with a populated ConnectionResult should leave the connection's binder, commands, custom layout and resolved buttons set, and the owner notified. A missing binder should release the owner. `createTrackSelections` should return one entry per track. A library refresh should request albums and attach an observer to the genres result. A kind 19 target implementing PodcastCallback should get `onDismiss`. Case 11 should pass the CueGroup straight through to the listener.